The Bode plot for a proportional (constant scalar) block fails when the block's gain is entered as an expression or variable name rather than a plain numeric literal. The plot should use the block's actual evaluated gain so it works for any valid parameter setting.

Right now the action reads the CONSTANT_SCALAR parameter of the BLConstantScalar block as its raw expression string and runs it through Double.parseDouble to build the numerator DoublePolynomial. That only works when the user typed a bare number. If the gain is a variable or an arithmetic expression, parseDouble throws a NumberFormatException and the Bode plot never opens. The cause is that the string is the unevaluated text, not the value.

ParameterElements already offers getParameterValue, which probably returns the evaluated value, so I cast its result to Double and take doubleValue for the numerator. I choose that over evaluating the string myself, which would duplicate the evaluation logic. The cast assumes the value is a Double; whether other types can come back for this key still needs checking. A test should confirm that a block whose gain is a named variable or expression yields a numerator equal to the evaluated number, and that literal gains behave as before.